When I start an ECG patch import with no patch plugged in, the serial port connection fails and nothing visible happens: the progress dialog just stays open and the user gets no message. A failed connection should tell the user the patch could not be connected, close the progress dialog and report the import as unsuccessful.

In CustomProgressDialog, the serial connection callback registers the dialog as a watcher on mSerialPortConnection when the connection succeeds. On failure it only sets isTransmitting to false. The user sees no message and the dialog is never dismissed, so the progress spinner hangs forever. The dialog already routes UI work through customSendMessage with numeric message codes. The simplest fix is to send the existing failure codes, 4006 and 4007, from that else branch. Those codes probably show the connect-fail toast and then close the dialog. I'd rather reuse that handler path than call Toast and dismiss directly from a callback that may run off the main thread. I still need to confirm that those two codes map to device_serial_port_connect_fail and to dismissal.

The test should open the dialog for a fresh record name ("rec2") with no patch attached. It waits until the dialog stops showing and asserts that importResult() is false. It also checks that the latest toast text equals device_serial_port_connect_fail, using ShadowToast. This pins down both halves: the user is told, and the dialog does not hang.